In ChallengeFragment, the injected ChallengeRequiredExtraReader is held in a field called challengeBundleValidator. The name suggests it validates a bundle, but it actually reads the challenge-required extra from the fragment arguments. Rename the field so its name matches its type and role, making the fragment easier to read.

ChallengeFragment declares `@Inject lateinit var challengeBundleValidator: ChallengeRequiredExtraReader`. In onAttach it calls `challengeBundleValidator.readExtra(arguments)` before super.onAttach, so challengeRequiredExtra is ready for onViewCreated and the event helpers. The field name is left over from a different concept. It implies validation, while the type and the call only read an extra. I'll rename it to challengeRequiredExtraReader, which matches the type. Renaming the type instead would only make the mismatch worse.

Because the field is member-injected, the generated ChallengeFragmentInjector derives its method name and assignment from the field name. Those become injectChallengeRequiredExtraReader and `fragment.challengeRequiredExtraReader`. AuthComponent's injectChallengeFragment then calls the new method, still passing `new ChallengeRequiredExtraReader()`. Behavior and call order in onAttach stay as they are. A build is the main check, to confirm that injection compiles and that a test fragment still gets challengeRequiredExtra populated from its arguments in onAttach.